ChatMessageLambda is typed against an unclear scope type, G_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes it hard to read and awkward to launch from ordinary coroutine builders. It should accept a plain CoroutineScope, consistent with the other chat lambdas.

Right now ChatMessageLambda implements suspend (G_2) -> Unit, and its invoke takes a G_2 scope. G_2's meaning is unclear at the use site. ChatViewModel is moving to viewModelScope.launch and CoroutineScope(...).launch, which give a CoroutineScope receiver. ShowSupportChatLambda and TicketSubmitLambda are being retyped the same way. Leaving this class on G_2 would make it the odd one out and would stop it from fitting those launch calls. So I switch both the functional supertype and the invoke parameter to CoroutineScope, import it from kotlinx.coroutines, and drop the G_2 import.

The body still depends on M8.H_2 and M8.K_2, including the K_2.c() value the comment describes being put into the context and handed to SendAttachmentMessageLambda. I keep those imports and leave the body as it is. Any caller that builds and invokes this lambda probably needs a look to make sure it now passes a CoroutineScope. A test should confirm the lambda still runs when launched from a standard scope and still reaches viewModel.chatUseCases with the given sessionId and query.